The analytics interface uses method names that don't match the events they log. In the web view, leaving the screen calls `logAppPause`, but that method actually records a webview-return event. The method names should describe the event each one actually sends, so callers read correctly and nobody is misled when adding new tracking.

In `WebViewActivity`, both `onMAMDestroy` and `closeView` call `analytics.logAppPause()`. In `AnalyticsClient`, that method builds a `WebviewReturnAnalytic`, so the behaviour is correct but the name is misleading. The same mismatch runs across `IAnalyticsService`. For example, `logSessionStart` sends a save-profile-picture event, `setUserId` sends a view-my-favourites event, and `setTrackingEnabled` sends the biometric enabled or disabled event. I could fix this by adding comments or keeping aliases. Renaming the interface methods after the events they emit is cleaner, because it leaves no stale names behind.

The renames happen in the interface and the client together. Every call site, including these two in the activity, then moves to the new names, such as `logWebviewReturn`. Other callers across the project probably need the same update, and the compiler will flag any I miss. The events themselves stay unchanged, so a test should check that closing or destroying the web view still logs exactly one `WebviewReturnAnalytic` per call.